When a navigated trip ends, the arrival summary dialog should show the finished trip as it was actually recorded. Today it shows a hard-coded "Trip Complete" title and a minutes count, and leaves out the battery charge used and left. It should show the trip's own title and the remaining charge, plus a closing line with the time or the charging stop reached. The trip that is saved and synced should carry the driven distance, progress, result and route geometry. The summary also needs to stay visible after the trip's state is reset.

Right now ArrivalSummaryDialog always titles itself "Trip Complete" and prints `durationSeconds / 60` as minutes. The distance, energy and consumption it shows come from fields that SuspendCaller.finish wrote into NavigationViewModel2 itself, using the trip repository's range. resetTrip then zeroed those totals. The saved record was built from `distanceRemaining` and an endSoc estimate, not from the tracker's km, progress, result and geometry. So the tree's finishTrip, which now writes the summary into the screen's state, is being overridden or ignored.

In the dialog I read the activity's `viewModel.uiState` through LocalContext. That gives me `summaryTitle`, `summarySocUsed`, `summaryEndSoc` and `summaryLabel`. The battery line uses the "Battery %.0f%% used · %.0f%% left" format, and the label line replaces the minutes text. I keep the `durationSeconds` parameter, suppressed, so callers don't change. Casting the context to TurnByTurnActivity assumes the dialog is only hosted there, which I think is true but should confirm.

Elsewhere, tripDistanceKm, tripEnergyKwh and tripConsumption become getters over the summary values, and resetTrip stops clearing the totals. SuspendCaller.finish now passes drivenKm, progress, result and geometry to the recorder. saveTrip passes nulls. The `finished` guard still prevents a double save.

A test should drive a premium route to arrival and check that the dialog shows "Trip Complete" and the planned km. It should check that exactly one trip uploads with that distance and status "completed". After Close, the start control should be gone.